Each activity that talks to the server holds its RequestPresenter in a field with a numbered name: presenter4 in the phone-binding screen, presenter7, presenter8, presenter9, presenter10, presenter13 and so on elsewhere. The numbers mean nothing, change from screen to screen, and make the code harder to read, search and copy between activities. Every activity should name its single request presenter the same way, so the request code reads alike across screens. Behaviour must not change.

In the phone-binding activity, one RequestPresenter field, presenter4, is built with the activity. All four request paths go through it: checking the old number's code, getting the old number's code, binding the new number, and getting the new number's code. Each calls addSubscription(subscribe(new RequestCallback<BackView>() …)). The number in the name tells the reader nothing. It is probably a leftover counter from when presenters were numbered across the project. It also differs from the numbers used in the card picture, nickname, customer service, buy works and card setting activities.

Each activity has only one presenter, so plain "presenter" is clear and matches everywhere. I could keep the numbers and document them, or pull the field up into BaseActivity. But moving it into the base class would change construction and lifecycle for every activity, and I would need to look at how RequestPresenter ties into the activity before trusting that. A rename per file is mechanical and changes nothing at runtime. So here I rename the field declaration and all four call sites together, and I make the same rename in the other activities.

Before renaming I should check two things. First, that no activity already has another field or local called "presenter" that would shadow the new name. Second, that no code elsewhere, such as a subclass or test, reaches presenter4 by name. The anonymous callbacks refer to the field of the enclosing class, so the rename carries into them. Nothing new needs a test. It is enough that the project compiles and that the bind-phone and send-code flows still send their requests and handle the responses as before.